On the add-member screen, an ID-card photo can be credited to the wrong side. The activity records which side was asked for when the camera screen opens. If the user then opens the other side before the first upload comes back, the returned picture fills the wrong slot. Each uploaded image should always land on the side that was actually photographed and sent.

Right now `state` gets the side constant, `CAPTURE_MODE_IDCARD_BACK` or `CAPTURE_MODE_IDCARD_FRONT`, in the permission callbacks, just before `jumpIntelligenceScanActivity`. The upload result is then attributed to whatever `state` holds when it comes back. So `state` tracks the last side requested, not the last side uploaded. Opening the back scanner while a front upload is still in flight flips `state`, and the front image gets misattributed. Cancelling a scan after an earlier request probably causes the same mismatch.

The fix is to set `state` at the point of upload. In the activity-result handling, just before `viewModel.upload(file)`, I set `state = requestCode`. That works because `requestCode` is the capture mode the scan activity was started with. I drop the assignments in the permission callbacks, since nothing else seems to need the requested side, and I update the field's comment. An upload result that arrives after a newer upload has started would still be mislabelled, but that is a narrower window than before. A sibling activity gets a separate `uploadState` for the same purpose, because there `state` still serves as a record of the last screen started. Here a single field is enough.

A test should pin down three things. After a front capture, opening the back scanner before the upload returns still puts the image on the front. A cancelled scan does not change attribution. An empty cut path does not change `state`.